The timeline screen is out of step with the shared base-fragment and alert-dialog APIs, which other screens such as the personal-details screen have already moved to. It still reaches navigation through the older accessor and builds its invalid-registration popup with the old builder entry point, icon setter and listener callback name. It probably no longer compiles, and a listener override under a stale name would stop the popup's buttons from doing anything. Please bring the timeline screen onto the current APIs. Navigation, analytics and popup behaviour must stay the same.

Today TimelineFragment has several action handlers: switching billing account, entering an electricity, gas or dual meter reading, going back to the dashboard, and messaging us. Each builds a tracker event, sends it, and then calls this.getNavigator().navigateTo(...) with a NavigationDestination. The showInvalidRegistrationPopup method builds an AlertDialogFragment2 through Builder.Companion.newBuilder(), sets the title, message, both button texts and setIconResId, and attaches a listener that overrides onButtonClick. When the secondary button is pressed, that listener runs the mask path described in the comment about a null card type.

The cause is a rename across shared code. The dialog class now exposes a nested AlertDialogBuilder whose companion offers create(). Its icon setter is setIcon, taking a resource int, and its listener interface declares onButtonClicked(DialogButton). PersonalDetailsFragment already calls getActivityCallbacks() where it used to call getActivityProvider(), and AlertDialogBuilder.Companion.create() where it used to call newBuilder(). So the base fragment's accessor to the hosting activity now seems to be getActivityCallbacks(). I still need to check whether getNavigator() is gone entirely or only deprecated, and that the object getActivityCallbacks() returns has a navigateTo method, since this fragment calls navigateTo and not onNavigationAction.

One option is to add back-compat aliases: a getNavigator() on the base fragment and a newBuilder() on the companion. That would leave the fragment untouched. I'd rather not. Keeping two names for one thing invites the next screen to pick the stale one. The listener rename also can't be aliased cleanly, because an interface method can't answer to two names for one override. So I'll update the call sites directly, one for one, and change no destinations or tracker labels.

The listener is the edge that matters most. The override carries @Override, so a stale name fails to compile rather than failing silently. Even so, I'll keep the body exactly as it is: the DialogButton.SECONDARY check and the mask-1 handling that sets the card type to null. The new builder stores the icon resource in arguments and always wraps the drawable, but only tints it when a colour is also set. This popup sets no colour, so the icon shows untinted. I still need to check that this matches how it looked before. The builder also defaults to cancelable, which I believe matches the earlier behaviour, but that needs a look. Button texts map to positive and negative buttons, with primary as positive and secondary as negative. That keeps the secondary-button check meaningful.

Other callers of the old names probably still exist beyond the files I'm touching now. The BillPdfFragment helpers moved to handleCommonError, showErrorDialog and AppUtils in the same sweep. Any remaining getNavigator, newBuilder, setIconResId or onButtonClick references in the project need a search, so the build isn't left half-migrated.

A test should check that each timeline action sends its tracker event with the expected action type and label. It should then navigate to the matching destination: BILLING_ACCOUNT_SELECTOR, METER_READ_SINGLE_ELECTRICITY, METER_READ_SINGLE_GAS, METER_READ_DUAL, DASHBOARD or CONTACT, using a fake activity callbacks object. For the popup, it should check that the built dialog's arguments carry the four strings and the icon resource. It should also check that invoking onButtonClicked with SECONDARY runs the mask path, while PRIMARY does not.